Loading the diagnostic configuration has a side effect. Building a JDRbcDiagCfg, or a JDRbcCfgMapping directly, writes a layers.html file into the user's home directory. Every test that loads the example config therefore has to point the JVM-wide user.home property at a temporary folder and then restore it. Without that, the tests would litter the developer's real home directory.

Loading a configuration should leave the home directory alone. Then tests and other callers can build the config as a plain object, with no global property juggling.

The tests show how this works today. JDRbcDiagCfg's constructor builds the mapping, and one test comment says plainly that the mapping writes layers.html into user.home. To cope with this, JDRbcDiagCfgTest, JDBeldeNorNodeTest, ScreenModelsTest, JDRbsListCreatorTest and RbcCfgViewTest each save user.home and set it to a @TempDir. They wrap the construction in try/finally to put the property back. JDBeldeNorTest does the same in @BeforeAll and keeps the old value in a static field, then restores it in an @AfterAll.

The root cause is that building a model writes a file into a directory taken from global state. I could leave it alone and move the save-and-restore into a shared JUnit extension. That only hides the problem. System.setProperty changes the whole JVM, so tests running in parallel would see each other's home directory. JDBeldeNorTest also leaves user.home redirected for its whole class. A real user who only opens a configuration also gets an unexpected file in their home. So I want to stop the configuration and mapping code from writing into user.home. Where that output should go instead, if anywhere, still needs a look in JDRbcCfgMapping.

With that done, each test builds the config directly. The now-unused Path, @TempDir and AfterAll imports, the home parameters and the home0 variables can go. In checkCfgRejectsUnknownFsaAndEnum I keep the home @TempDir. That test still passes "-Duser.home=" + home to the child process started through JobMain.run, which is a separate JVM and worth keeping isolated. The assertions there stay the same: the CNoFsa and ENoEnum error messages, and exit code 1 with the ENUM message in the output. In JDRbsListCreatorTest, the finally block still has to turn off log collection; only the property restore leaves it.

A test should pin down that constructing JDRbcDiagCfg, or JDRbcCfgMapping on a linked root, leaves no layers.html in user.home. The existing tests already check that the mapping contents and node lookups are unchanged, such as the id 11 for the FSA_LIST path and the RBS log lines. Those tests now run without any redirection.